When the server replies with something that is not valid JSON, such as an HTML error page or a truncated body, the order review screen crashes inside the Volley response callback. The same happens on the cart, payment, profile, wallet top-up, main and product list screens. A malformed reply should be handled like a missing one, with the screen's existing failure path, and the app should not crash.

In OrderReview, both response listeners call gson.fromJson(response, ReviewModelOrder.class) directly. Each then branches on reviewModel != null and on whether getMsg() equals "Success". Gson throws JsonSyntaxException on malformed input. Nothing catches it, so the exception leaves onResponse and takes down the activity, and the null branch never runs. That null branch already holds the failure handling I want, so the smallest fix is to wrap each fromJson call in a try/catch for JsonSyntaxException and set the model to null in the catch. The existing else path then handles it. I'd rather reuse that path than add new error UI, and I'm leaving the callbacks' structure alone.

A parse that succeeds but leaves msg null would still hit getMsg().equals("Success") and fail. That is a separate weakness, and I'm not treating it here. The same pattern exists in Cart, PaymentActivity, MyProfile, AddMoneyActivity, MainActivity and ProductList, so each of those needs the same wrap. A test should feed a non-JSON body to each listener and check that no exception escapes and that the failure branch runs.